Two bugs show up when a player keeps playing. The hurdle speed increases carry over into the next game, so a new game does not start at the normal pace. A very long run also places more hurdles than the hurdle array can hold. Each new game should start at base speed, and a long run should keep going without errors once the limit is reached.

Today init() recreates hurdleObj as a 100-slot array and sets hurdleCnt back to 0. It never touches Hurdle's static VELOCITY, which is private and initialised once to 400, so the speed-ups from earlier games carry over. I'll give Hurdle a base constant and make VELOCITY package-visible so that init() can set it back to the base. A test should start a second game and check that the first hurdle has moved 128 px after 320 ms. That is 400 px/s.

The placement rule fires at count 4 and then at every multiple of 10 above 12. The comment says placement keeps within the array, but nothing checks hurdleCnt, so a long enough run writes past index 99. I'll guard the condition with hurdleCnt < hurdleObj.length, which also skips the detach of the previous hurdle. I prefer this to growing the array or wrapping the index because memory stays fixed and the rule stays simple. After the cap, the last hurdle simply stays in the scene. A test should run to 1010 meters and check that hurdleCnt is exactly 100.